Each test area keeps its own private copy of the same screen helpers: opening a screen for a signed-in student, waiting for text, reading what is shown, pulling to refresh. Campus has its own, records has its own, and the home tests redefine the test students and wait/find logic. This duplication drifts and clutters every new test. All tests should share one set of helpers and test-student constants.

Right now ServiceQueueTest leans on a records-local Records class for NAV, open, waitFor, shown and pullToRefresh. Campus tests use a matching Campus class, and HomeTest declares RINA and DIMAS itself and carries its own waitFor and find. The records pullToRefresh path also throws ReflectiveOperationException, so every caller has to declare it. I'd rather not keep several near-identical copies. The shared TestSupport already owns the stub server and idleUntil, so that is where NAV, the student IDs, and open, waitFor, shown, pullToRefresh, dialog, row and textView belong. I'll also give idleUntil an overload that takes a failure message, so a timeout can say what text it was waiting for.

For this test, open takes the student explicitly (RINA), because some tests need DIMAS. Once the shared pullToRefresh stops surfacing the reflective exception, the throws clause goes away. The checks stay the same: the tickets A012, A015 and Finance Service show up, and after the stub's currentNumber changes to A014, a pull to refresh shows A014. The campus and home tests need the same switch, and the per-area helper classes can probably be deleted after that.